In PushFileManager, the H5 image upload result is named `upFileImageData` everywhere: in each `h5OnSucess` override and in the local that holds the parsed response. The name suggests a file-upload data section. It is really the full `H5UploadImageBean` parsed from the whole response, so readers get misled about what it holds. Give it a name that matches its type and keep behaviour exactly as it is.

Today the H5 upload path parses the entire response string into an `H5UploadImageBean`. As the existing comment says, this differs from the other uploads, which parse only the data section. It treats a null bean or `isSuccess()` false as failure. On success it passes the bean to `callback.h5OnSucess`. One `h5OnSucess` override forwards it to `onH5Sucess`, but only when `mPushFileCallback` is a `PushH5FileCallback`; two others are empty. All of these call the value `upFileImageData`. That name echoes the data-section style of the other uploads, which is exactly the confusion the comment warns about. I'll rename it to `imageBean` consistently in the local and in every override's parameter.

A parameter name in an override isn't part of the interface contract, so changing it in the anonymous classes doesn't affect the callback interface or its other implementers. Still, it's worth checking whether the interface declaration uses the same name, for consistency. I'm deliberately not renaming the misspelled `h5OnSucess`/`onH5Sucess` methods. That would touch the interface and every implementer outside this class. No logic changes: the null check, the `isSuccess()` check and the `instanceof` gate stay as they are. Since nothing observable changes, the existing tests should pass unchanged, and a compile check is the main thing to confirm.